The SDK entry points that ZManagerUtil calls now return a status object instead of the manager itself. As a result, the helper's local variable declarations no longer match, and the wrapper fails to build. The wrapper should compile against the new return type and still report whether the current process is the SDK sandbox process.

Right now attachBaseContextSSDK and onCreateSSDK in ZManagerUtil store the result of ZManager.attachBaseContextSSDK(app) and ZManager.onCreateSSDK(app) in a variable typed ZManager. Each then returns true when isSandboxProcess() says so. The SDK side now hands back a nested ZManager.ZStatus, so assigning it to a ZManager no longer type-checks. I'm keeping the local variable name zManager and the isSandboxProcess() check exactly as they are. Only the declared type changes to ZManager.ZStatus. That keeps the method's behaviour and its boolean contract unchanged for the caller.

I'm choosing this over switching to var or re-wrapping the result, because the status type is what the API now exposes and naming it keeps the code readable. I still need to confirm that ZStatus really provides isSandboxProcess(), and check whether other callers of these ZManager methods need the same adjustment. A test should confirm that both helpers return true in the sandbox process and fall through otherwise.